Each native ad view manager shares state across all of its views, and this causes three bugs. Tapping "upgrade pro" on an ad sends the event for whichever placement was created most recently, not for the ad's own placement. A view keeps being measured and laid out every frame after it is dropped. Clearing a view's width or height style does not reset the size to zero. Each ad should report its own placement's event. Layout work should stop once a view is gone. A cleared size should reset cleanly. This applies to the O, N and L managers.

The manager holds one `listener` field, and every fragment it creates gets that same object. When the user taps, the listener reads `mPlacementID` from the manager. That field is manager-wide state, overwritten by each new view's props. So if a "feed" ad is created and then a "home" ad, tapping the feed ad sends "home:onAdUpgradePro". The placement has to be captured when the fragment is built. I'll turn `listener` into a method, `listener(placementID)`, that returns a fresh listener closing over a final copy of `mPlacementID`. The fragment-creation site then passes the current value. The "null:onAdUpgradePro" behaviour for an unset placement stays the same, because the captured string is still concatenated directly.

`setupLayout` posts a Choreographer frame callback that calls `manuallyLayoutChildren`, dispatches a global layout, and reposts itself forever. Nothing ever stops it. A dropped view keeps being laid out. A view that is set up a second time ends up with two loops running. A boolean flag on the manager won't work, because the manager serves many views. The stopping condition has to be per view.

I'll keep a `Map<Integer, Choreographer.FrameCallback>` keyed by view id. `setupLayout` builds its callback, stores it under the view's id, then posts it. Inside `doFrame`, the callback first checks that the map still holds this exact instance for the view's id, and returns without reposting if it does not. `onDropViewInstance` removes the entry. That one identity check covers both cases: after a drop the lookup returns null, and after a fresh setup it returns the newer callback, so the old loop dies on its next frame. I could instead store the callback and call `Choreographer.removeFrameCallback` on drop. Then a re-setup would also need an explicit remove, and the self-check handles both paths in one place. One already-posted frame still fires and returns without doing anything, which is harmless. The map is touched only on the main thread, from view-manager calls and Choreographer frames, so a plain HashMap should be enough. I'm relying on React tags not being reused for live views, which is probably true.

The size props arrive through a `@ReactPropGroup` with `customType = "Style"`. The setter currently takes `Integer`, and a cleared prop then probably comes through as null rather than a usable size. With a primitive `int` parameter, React Native delivers the group's defaultInt, 0, on clear, so the width or height resets to 0. I'll leave a short comment saying so. I still need to check how `propWidth` and `propHeight` are declared and used, but assigning an int should be fine either way.

The N and L managers copy the same shared listener, endless frame loop and boxed style setter. They need identical edits: the map field, the listener factory, removal on drop, the int setter, and the guarded callback. Their comments about the callback never being cancelled change to say it runs until the view is dropped or set up again.

Tests should pin several things. Creating a second N view with a different placement must not change the event the first view sends on tap. For an O view, issuing the create command again and then dropping it must leave its measured width frozen while a new view with another width lays out. Clearing `width` on a live view and advancing frames must bring its measured width to 0.